The payment repository's public method names don't match what the methods do. getPaymentDates returns account names. getNextPaymentDue returns the last cash transaction. hasPaymentOn checks for a bank book. The follow-up CRUD methods read and write bank books. updatePaymentField actually deletes bank-book rows by number and series. Callers such as BeatService have to translate every name, and their doc comments contradict the calls they make. The repository and its backing database methods should use names that describe the real operation, and runtime behaviour must stay exactly the same.

Right now PaymentRepository is a thin delegation layer over PaymentDatabase, and almost every name in it is misleading. getPaymentDates forwards to getAccountNames. getPaymentsByStatus passes its status argument into getPaymentsByDate. getNextPaymentDue calls getCashTransaction, which in the database returns the last cash voucher. hasPaymentOn(date) calls hasBankBook. The "Follow Up CRUD" block calls insertBankBook, updateBankBook and deleteBankBookById. updatePaymentField calls renameAccount, and renameAccount in turn calls dao.deleteBankBookByNumberSeries. That one is a delete hiding behind a name that suggests an update. hasFollowUpOn calls hasAccount, and hasFollowUpFor calls isAccountUsed. The doc comment on hasFollowUpFor describes date-and-payment-id semantics that the call doesn't have.

BeatService already uses the honest names: getLastCashTransaction, hasBankBook, deleteBankBookByNumberSeries, bankBookSeriesNumberExists. Its comments describe the real behaviour. So the mismatch sits below it, in the repository and partly in PaymentDatabase, where names like getCashTransaction, deletePayment, hasPaymentForAccount and renameAccount also drift from the DAO calls they wrap.

I'm renaming all three layers so the name at each hop matches the DAO operation underneath. I considered two other fixes. One was to keep the repository names and only add comments. The other was to have BeatService call PaymentDatabase directly. Comments alone leave the trap in place for the next caller. Bypassing the repository would change the layering, which is a bigger decision than this cleanup. Renaming the repository methods to match BeatService's vocabulary keeps the structure and makes each call site read as what it does.

On the database side:
- getCashTransaction becomes getLastCashTransaction.
- deletePayment becomes deleteCashById.
- hasPaymentForAccount becomes cashVoucherExists.
- renameAccount becomes deleteBankBookByNumberSeries.
- Parameter names get fixed too, for example customerId becomes accountCode in hasBankBook.

The repository's deleteCashByAccountCode currently calls database.deleteAccount. I want it to call a database method named deleteCashByAccountCode, so I still need to look at what deleteAccount does and rename it to match. The same goes for isAccountUsed, which should become bankBookSeriesNumberExists. FollowUp itself stays as the bank-book entity type. Renaming the class is a separate job. Only the method names and parameter names change.

This has to be a pure rename. Every method must forward the same arguments in the same order to the same underlying DAO call. The web-mode branches in PaymentDatabase must keep returning 0, false or an empty PaymentDue, depending on the method. The boxed Boolean return types stay boxed, and the existing comment on hasBankBook about not unboxing still applies. getUnpaidPaymentsByDate still passes its operator straight to getPaymentsByDate without checking it, exactly as today. I won't reorder the (number, series) and (series, number) parameters, because both orders are used consistently from BeatService down to the DAO. The stale comments go: the date-and-payment-id note on the old hasFollowUpFor and the int-versus-String note on renameAccount. They get replaced with one-line descriptions of the real behaviour, and the section headers become "Bank Book CRUD" and "Bank Book Delete and Lookup".

For verification, the compiler catches any caller I miss. I should still search for other users of the old repository names beyond BeatService. Tests should pin the delegation itself. Each repository method should reach the matching DAO method with its arguments unchanged, especially deleteBankBookByNumberSeries keeping number before series and bankBookSeriesNumberExists keeping series before number. With isDataBringFromWeb set, the write methods should return 0 and the existence checks should return false.